The order-detail map callback still implements the opaque `i_2` interface through its unclear method `a`, and it calls a separate map helper. The sibling create-order dialog listeners already use the shared navigation helper. This callback should use the same readable item-click contract and the same navigation behaviour, so that all order listeners stay consistent.

Today `MapNavigationCallback` implements `i_2` and reacts in `a(Object, int)`. Index 0 calls `MapNavigator.openMap` with the activity and coordinates. Index 1 calls `MapNavigator.openMapWithAddress`, which also passes the address. Any other index does nothing. The dialog listeners for creating orders are moving to `com.bigkoo.alertview.OnItemClickListener` with `onItemClick`. They route to `NavigationUtils.openNavigation` and `openNavigationWithText`. Leaving this class on the old interface and helper would keep two navigation paths and an unclear contract.

I swap the interface and method name and point the two branches at the same pair of helpers the siblings use. That gives Baidu Maps for row 0 and AMap with the destination name for row 1. A missing app shows a toast, and null coordinates return early. I keep the index checks unchanged. Whatever shows this dialog probably needs a look to confirm it passes the listener as the new type. Tests should pin down three things: row 0 leads to the Baidu route, row 1 to the AMap route with the encoded address, and other indices do nothing.